In the network callbacks, the response body text is held in poorly named variables such as `a`, `int_resp` and `question`, some of them declared with `var` although they are never reassigned. Give these a clear, consistent name and make them read-only. That way the callbacks read alike and nobody mistakes the value for something mutable or unrelated.

In DistrictQuestionFragment's onResponse, the body string is read once into `var a`. It is then used twice: once for the Log.e call with tag "question_resp", and once to build the JSONObject inside runOnUiThread. The name says nothing about what it holds. `var` is misleading because the value is never reassigned. The comment above it also refers to `a`. Sibling fragments have the same pattern under other names, `int_resp` in ProfileFragment and `question` in AttendanceFragment, so a reader meets a different name for the same thing in each callback.

I'll rename it to `resp` and make it `val`. That matches what the server's "resp" field already suggests, and it stays short. The `data.getString("resp")` value is already called `rsp`, so `resp` doesn't clash with it, though the two names sit close together. The comment has to follow the rename. The other fragments get the same treatment; in AttendanceFragment `iok` also becomes `client`. Behaviour doesn't change, so there is nothing new to test. The build compiling is the check, along with the log tags and parsing staying the same.